The tracks list repository returns a hand-written track data type instead of the app's shared track model. Callers then work with two representations of the same track. The repository should hand back the standard track model. When the tracks feed fails, it should still return an empty list.

Right now getAllTracks fetches the historical track info URL from TSFeedsConfiguration through api.tracksListSuspended, with a 300000L argument. It wraps the outcome in a Result. An HttpException is turned into a Result through toResult when there is a response, and otherwise becomes a failure. Cancellation is rethrown and any other Throwable is caught. Everything is typed as TrackDataManual, which is a one-off class and not the shared Track model in the model package. I'll switch the return type, the Result type and the toResult type argument to Track. I'll keep the try/catch structure exactly as it is, since its error handling is what makes a failing feed produce no tracks.

The harder part is outside this class. Api.tracksListSuspended probably has to return List<Track>. The Moshi parsing also needs a look, to confirm it maps the feed's fields, such as location, onto Track. Any callers that still expect TrackDataManual need updating. A test against a local feed server should check two things. First, a valid tracks feed yields one track with the expected location. Second, a failing feed URL yields an empty list and does not throw.